When the test launcher simulates a new process, it resets static state. A SIP stack start-up still running on the previous "process's" background thread can then finish afterwards and write into that fresh state. This makes runs flaky. Each simulated process should begin only after the previous start-up has finished.

Right now newProcess walks a fixed set of classes (VippieApplication, SipManager, PJSIPManager, ContactsRepositoryImpl, FeaturesManager, VippieDatabase, PJSIPWrapper) and clears their declared static fields, so the next simulated process starts from defaults. Nothing waits for work the earlier process started. The SIP service start-up probably runs on a worker thread named "SipServiceInit". If that thread is still going while fields are cleared, it can repopulate the statics, or read nulls halfway through. I want to find any live thread with that name and join it before the reset.

I join with a 5000 ms bound rather than an unbounded join, so a hung start-up can't stall the whole suite. An interrupt gets rethrown as IllegalStateException rather than swallowed. If the thread doesn't end within the bound, the reset still goes ahead, so that case isn't fully covered. Matching on the thread name ties this to whatever code names the thread; I should check that the name is set in exactly that form. A test should start the service, trigger newProcess right away, and assert that the reset statics stay at their defaults afterwards.